The hand-written ViewBinding classes, including MetalDetectionActivity's, look up their views through a separate ViewFinder helper. Across the binding classes the helper is imported from different packages and called by different method names. The bindings should use ButterKnife's own required-view lookup consistently, so they build and fail the same way.

MetalDetectionActivity_ViewBinding binds only root and toolbar, and it does so through ViewFinder.findViewAsType, imported from binding.ViewFinder. The sibling binding classes are inconsistent. Some import bind.ViewFinder and others binding.ViewFinder. IptvActivity calls findRequiredViewAsType while the rest call findViewAsType, and two of them use R.ViewId where the others use R.id. These classes already implement butterknife.Unbinder, and ButterKnife ships butterknife.internal.Utils.findRequiredViewAsType with the same four-argument shape: view, id, description, class. Using it directly makes more sense than keeping a parallel helper.

In this file I swap the import and both calls. The ids, the "field '…'" descriptions and the types stay as they are. The other bindings need the same swap. In RelativeActivity and RandomArticleActivity, R.ViewId also becomes R.id. Whether ViewFinder has any other callers still needs a look. A test should inflate each layout and confirm the fields get bound. It should also confirm that a missing id or a wrong type raises an error naming the quoted field.